The daily font-scale log in the splash flow builds its extra parameters as a list of Map.Entry. The KPILog calls now expect the concrete simple-entry list type used across the app. This call site must match so the project compiles and the "adjust_font_scale" notice keeps sending the font_scale value.

When the stored date (needFont) differs from today, the splash code does four things. It stores today's date, clears the show count, reads the fontScale from the application configuration, and sends an "adjust_font_scale" notice log with a single "font_scale" entry. The list is declared as List<Map.Entry<String, String>>, and the entry is already created as an AbstractMap.SimpleEntry. The KPILog parameter type is probably moving to a list of AbstractMap.SimpleEntry. Java generics are invariant, so a List<Map.Entry> can no longer be passed. Every caller needs the narrower list type, which is why the same edit is repeated in the vote, halo, publish, screenshot and menu callers.

I keep the fix at the declarations. I retype both the list and the local entry rather than casting or copying into a new list at the call. The logged key, the value text and the once-per-day condition stay as they are. Further callers of sendNoticeLog, sendClickLog and sendCommonPackLog still need a look. A test should check that the notice is sent only when the date changes and that it carries exactly one font_scale entry.